In the math quiz, typing a digit-only answer too long to fit in an int makes the answer check stop without saying anything, so the user gets no feedback. That case should show the same "请输入数字答案" toast as other non-numeric input.

Right now the check loops over the answer rows. Any text that fails the "^[0-9]*$" match gets the "请输入数字答案" toast and returns. A string of only digits passes that match, but if it is too long for an int, parseInt throws. The surrounding catch (Exception e) is empty, so the method just ends. The stage stays where it was, the label is not changed, and the user sees no message. The comment above the regex even describes this silent exit.

The simplest fix is to have the catch post the same toast. Overflow is, in effect, "not a number we accept", and handling it there also covers any other exception the block might throw. I could pre-check the length or switch to a long. But the length limit would be arbitrary, and a long would only move the overflow point, so I would rather not. I also need to update the comment so it says the catch now shows the toast. A test should enter an overlong digit string and assert that the latest toast is "请输入数字答案" and that the stage does not advance.